The `tax_request` object inside `TaxDetails` is typed with its own request class. That class duplicates the basket request the app already builds and sends. The echoed request should be read as the same basket request type, so callers can reuse it directly without keeping a parallel model.

Right now `TaxDetails` deserializes the `tax_request` field into a `TaxRequest`. It exposes that type through `getTaxRequest` and `setTaxRequest`. The backend probably echoes back the basket payload it priced, and the app already sends a `BasketRequest` to `postBasket`. I'd rather have `TaxDetails` use `BasketRequest` from the request package than keep a second class that mirrors it. Gson maps by `@SerializedName`, so the JSON key stays `tax_request`. What I still need to check is whether `BasketRequest`'s serialized names cover every field that `TaxRequest` declared. Any field missing there would silently come back null.

Changing the field type means the getter and setter signatures change too, so every caller that passes or receives a `TaxRequest` has to be updated. I still need to search for those callers and check whether `TaxRequest` has other users before deciding to drop it. A test should parse a sample tax response and check that `getTaxRequest` returns a populated `BasketRequest`. It should also check that it returns null when the `tax_request` key is absent.